The WebDAV client on the main navigation activity is stored in a field called `eventTracker`, which wrongly suggests an analytics or tracking object. Anyone who reads the server-selection and sync launch code is misled about what is being configured. The field should carry a name that says it holds the DAV client, and the behaviour should stay exactly the same.

Today `SyncServerListener` resets the shared client with `DavClient.reset()` and stores it in the activity's `eventTracker` field. It then sets the user agent from the version string and `Build.MODEL`, the base URL from the account's effective URI, the credentials, and the idle timeout from the model's auto-logout setting. It also sets directory tree mode from the account's fallback flag, and only after that does it start `SyncViewActivity`. The type is `DavClient`, so the field name is simply wrong. I'm renaming the field in `WebDAVNav` to `davClient` rather than adding an alias or a getter. The field is package-private, so a plain rename keeps the change small and removes the misleading name completely.

Every reference has to move together, or the build breaks. That covers this listener and `LocalBrowserClickListener`, and probably other users of the field that I still need to grep for. The order of configuration and the explicit true/false branch for directory tree mode stay as they are, so a value from an earlier server cannot carry over. A test isn't really needed beyond compiling. A quick check that a sync launch still configures the client before the activity starts would confirm nothing shifted.